The advancements data provider in the data generator doesn't work as written. It calls a save helper with arguments that don't fit the actual `IDataProvider` API, and it reads fields that `Advancement` doesn't expose. It also never reports a provider name. I want the run to write each advancement as a pretty-printed JSON file at data/<namespace>/advancements/<path>.json, through the directory cache like the other providers.

Right now the anonymous `IDataProvider` collects advancements from `ProjectIcosphereAdvancements` and passes `advancement.json`, the output folder, "data", `advancement.id` and "advancements" to an `IDataProvider.save` call. That isn't how the provider interface saves files. The interface's helper, `func_218426_a`, takes a Gson, the `DirectoryCache`, a `JsonElement` and a target `Path`. It writes only when the content's hash changes or the file is missing. The provider also has no implementation of `func_200397_b`, so it has no name for the generator to log.

I'll give the provider its own pretty-printing `Gson` field. For each advancement I get the id from `func_192067_g()` and serialise it with `func_192075_a().func_200273_b()`. I build the path by hand from the generator's output folder as data/<namespace>/advancements/<path>.json, using the id's namespace and path, which matches the existing comment. Passing `cache` keeps the files tracked, so stale files get handled the same way as everywhere else. I'll name the provider "Advancements". The existing datagen test already checks that mine_absorbium's parent is projecticosphere/root, and that check should pass once the files are actually written.